Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. SettleTest and CartTest both walk the window for the visible cart RecyclerView, and HomeFragmentTest has its own text finder and product-grid reader. Every copy has to be kept in step by hand, and each new test that needs the cart tab has to paste the helper in again. The shared test support should offer a single way to open the cart tab and wait for a given number of rows. The settle test should use it and behave exactly as it does today.

Today the settle test clicks `rb_bag` on the main activity. It then calls `App.waitUntil` with a Callable that searches the decor view through a private recursive `cartRows`. That search returns the first shown RecyclerView whose adapter is a `CartAdapter`, and the wait ends once that view has exactly one child. The test then clicks `cb_selected` on that first row and goes on to settle. CartTest has the same `cartRows` method, word for word, plus an `openCart(main, count)` wrapper that does the click and the wait. HomeFragmentTest duplicates other lookups in the same way. Nothing is broken, but the copies will drift.

The CartTest wrapper already has the shape I want. I'll move it into `App` as `openCart(MainActivity, int count)`, which returns the found RecyclerView, and move the recursive search with it. The alternative is to leave `cartRows` in each test and only share the wait, but the search is the part that is duplicated most, so it belongs in `App`. `App` will need imports for `RecyclerView` and `CartAdapter`. Once the helper moves, SettleTest no longer uses `View`, `ViewGroup` or `CartAdapter`, and those imports should go. `RecyclerView` is still needed there for the local variable. The `Callable` import probably stays, because `waitUntil` is likely used elsewhere in the file, but I should check.

The behaviour must stay identical. The condition is still an exact child count, not "at least". The search still requires `isShown()`, so a cart list that is attached but hidden in another tab is not matched. The caller still clicks `cb_selected` on child 0. If the rows never appear, `waitUntil` fails as it does now, so the failure mode does not change.

No new test is needed; the existing settle scenario pins the behaviour. Adding the cart item, selecting the single row and settling should still show "轻量女士跑鞋", "尺码：37", "X2", "王芳" and "标准快递" on SettleActivity. CartTest's two-row and one-row cases exercise the shared helper with other counts.